The payment method UI model in the money transfer calculator package is getting a prefixed name, MoneyTransferPaymentMethodUiModel. This screen still imports it under the old name PaymentMethodUiModel, so it will stop compiling. It needs to keep building and behaving as before.

This screen imports PaymentMethodUiModel from the calculator package next to PaymentMethodAdapter, MoneyTransferStep and MoneyTransferPresenterBase. The class now lives there as MoneyTransferPaymentMethodUiModel, so the old import will no longer resolve. The other call sites handle this the same way: the presenter base, the view contract, the status presenter and the adapter all use an import alias that binds the new name to the old local one. I'll do the same here instead of renaming every use in the file. One aliased import keeps the body untouched and keeps this file in step with its neighbours.

Nothing else here should need editing. The alias makes every reference in the body point at the same type, so there is no new behaviour to test. A successful build of the module is the real check. It is still worth running the screen's existing tests to confirm it compiles against the shared base interfaces, which now extend MoneyTransferPresenter instead of MoneyTransferPresenter2. PaymentMethodAdapter now takes a MutableList, so any list this file passes to it probably needs a look as well.